In the record-list load callback, the first parameter of onComplete is named `index`, but it is really a result code: zero means success, and it is passed on to handleRequestError. The exception parameter has a clumsy name too. Rename both so the code says what they mean and readers stop mistaking a status code for a list position.

Right now RecordListLoadCallback.onComplete takes `int index, ApiException apiexception`. The body checks `index == 0` to choose the success path, where it reads totalCount from the PageResult and works out the page count. Otherwise it passes `index` and `apiexception` to activity.handleRequestError and finishes the refresh with FAIL. So the value is a status code, and the name `index` suggests a position in the list. That is misleading here, because the same method also handles pageIndex and listOffset. I am renaming the parameters to `code` and `e`. Nothing else in the signature, the types or the control flow changes, so behaviour stays exactly the same.

For consistency I am applying the same rename to RecordListRefreshCallback, which has the same shape, and to the parameter in UserTimelineActivity.handleRequestError. Other callbacks that extend LegacyResultCallback probably use the old names as well, and they still need a look. The parameter names are not part of the override contract, so callers are unaffected. No new test is needed beyond the existing behaviour: past the early NO_MORE_DATA return, code 0 takes the success path, and a non-zero code reaches handleRequestError and ends the refresh with FAIL.